Many Robolectric tests seed the same Beijing city before opening MainActivity or other screens. Each of them builds a CitysEntity, saves it through CityManager and waits for the save. That copy-pasted block makes the tests noisy and easy to drift apart. The tests should get a saved city from one shared place, passing only the city's id, name and coordinates.

In this news-feed test, the channel-switching case opens with eight lines of setup. They create a CitysEntity, fill its id "110100", name "北京", lat "39.904" and lng "116.407" through the realmSet$ setters, pass it to CityManager.getInstance().addCity with a callback that stores the result, and then await "the city saved". UpdateTest, MineTabTest, ScreensLayoutsTest and LayoutsTest repeat the same block almost word for word, and LayoutsTest even keeps its own private addCity. A single static helper that takes id, name, lat and lng and returns the saved City (as LayoutsTest needs) removes all of that. WeatherPagerFragmentTest is a reasonable home for it, because it deals with cities already, and a string-parameter signature lets other tests seed other cities later.

Here I replace the block with one call to that helper and drop the now-unused CitysEntity and CityManager imports. The await import probably stays, since other waits in the file still use it. The helper has to keep the same behavior: it blocks until the save callback fires, so that MainActivity sees a city at setup. The existing assertions on the news tab and the pager turning to a tapped channel should pass unchanged.